The generated view binding classes, including FragmentHostBinding, are noisy: every lookup through ViewBindings.findChildViewById repeats the view type in a cast even though the declared variable already names it. Sibling binding classes have the same redundancy and also use generic local names such as constraintLayout or linearLayout. I want these bind methods to read cleanly without the duplicated types, and with names that say what each view is where they are generic, while keeping exactly the same behaviour. That covers which views are required, the order they are checked, which id a failure reports, and type mismatches still failing.

Right now each lookup in FragmentHostBinding.bind sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type (FragmentContainerView, MaterialToolbar, MaterialTextView, FrameLayout), and breaks out of the missingId block on null. The casts are redundant because findChildViewById already infers its return type from the assignment target. That inference is what lets the cast-free assignment compile. So I can drop every cast and leave the declared types alone. The compiler still inserts a checked cast at each assignment, so a view of the wrong class with a matching id still throws ClassCastException, as the VerticalLabelsBinding comment about VerticalTextView expects. Lookups declared as plain View keep accepting any class.

I could also rename locals in this file, as I am doing in MainScreenBinding3 and VerticalLabelsBinding, where names like constraintLayout become mainContent. But the names here (headerText, subtitleText, emptyText, toolbar, frameLayout) mostly already describe their role, and the comment says no field exposes the two containers. So I leave recyclerView and recyclerView1 as they are and limit this file to the casts. In MainScreenBinding the nested binding local becomes playerControlsBinding. The remaining binding classes still need the same treatment, and I need to confirm that each one compiles with the inferred type.

The order of the id assignments and null checks must stay exactly as it is, because it decides which id is reported when several views are missing. Tests should pin three things. Binding a complete layout succeeds. Removing one view, or several, makes the failure name the first missing id in the current order. Placing a view of the wrong class under a typed id still throws ClassCastException.